Banner data comes from many scattered classes named BannerData, each in a different package and with different field names: imageSize, image, config, url. The ratio helpers disagree too. I want one shared banner model so grid cards and the other consumers read the same fields and compute aspect ratios the same way.

Today VideoAspectCard imports BannerData from app.advertisement.model. It sizes its card by taking video.imageSize.aspectRatio() and passing that to Modifier.aspectRatio, after padding and fillMaxWidth. Elsewhere the same concept has other shapes. One place reads product.image.aspectRatio(), another reads banner.config, and navigation reads bannerData.url. One spacer calls AdConfig.Personal.ratio and another calls AdConfig.VideoPlay.ratio(). Because of that drift, consumers are wired to many different models.

I'm moving everything to the single app.banner.BannerData, which carries an adConfig of type app.ads.AdConfig. In this card that means switching the import and taking the ratio from video.adConfig.aspectRatio(). The padding, the 10 dp RoundedCornerShape and the VideoCard call stay as they are. The comment's constraint still holds: aspectRatio requires a ratio above 0. So every AdConfig's aspectRatio() must stay positive, and a test should pin that down, for example that a 2.0 ratio in a 300 dp-wide cell gives 150 dp. All the other importers have to move to the new package together, or the build breaks.